The cloud image loading path in ImageEditPresenter goes through a reactive chain built from cryptic, unreadable helper names (dy1, ht2, i4, x60), and the related loaders elsewhere use similar in-house wrappers. The project wants these chains expressed directly in standard RxJava 2 and RxAndroid so the threading and callbacks are readable and maintainable. Behaviour must stay the same.

Today loadCloudImages wraps filterValidPaths(paths) in a callable via dy1.l, then applies .w(ht2.c()), .o(i4.a()), .i(...) and .t(...). Going by the comment, "Resolves the given paths off the main thread", these probably map to fromCallable, subscribeOn a background scheduler, observeOn the main thread, doOnSubscribe and a three-argument subscribe. onCloudLoadStarted takes an x60, which is probably the subscription handle. The rest of the codebase is moving the same kind of chains to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), with Disposable as the handle type. I'll do the same here instead of keeping a local alias or a thin wrapper, so every call site reads the same way.

The chain keeps its order: work on io, results on the main thread, and onCloudLoadStarted sets view.setLoading(true) on subscribe. Success, error and completion still go to onCloudImageLoaded, onCloudImageLoadFailed and doNothing. onCloudLoadStarted's parameter has to become io.reactivex.disposables.Disposable. I still need to check that the project declares the RxJava 2 and RxAndroid dependencies. A test should confirm that filterValidPaths runs off the main thread, that the loading flag is set on subscribe, and that the success and error callbacks run on the main thread.